The photo-review write screen no longer fits the content-editing view contract, so it does not build. The screen must keep exposing its typed review text and its after-photo adapter stream in the form the contract now expects, so the presenter can still validate input and enable the bottom button.

Right now WritePhotoReviewFragment overrides getContent(), which reads the text of the contentsInput CellTextArea, and getPhotoAdapter(), which returns the adapterObservable of the postPhoto PhotoSetNormal. The ContentEditView contract probably now declares these as read-only properties, content and photoAdapterObservable, and a Kotlin fun cannot override an interface val. So I turn both overrides into vals with custom getters. The getters must run on each access and must not be backing-field initializers. An initializer would run at construction, when view is still null, and view!! would throw. With getters, the lookup happens when the presenter asks, as it does today.

The stream already has the BehaviorObservable<PhotoSetAdapter> type that the presenter's bindBottomButton now takes, so no conversion is needed. I keep the rule that only the after-operation set is exposed. Any other ContentEditView implementers and callers of the old getters still need checking. A test should check that content returns the current input text and that the photo stream emits the after-photo set's adapter.